The push messaging service is hard to read and maintain. Most calls into its libraries use short, opaque names: string checks, local broadcasts, the local bot store, Glide image loading, the notification builder, and the Firebase message and instance-id accessors. They probably do not resolve against the published libraries the SDK depends on. I want the service written against those libraries' public APIs so it reads clearly and builds normally. Its behaviour must not change: the same broadcasts, bot lookup, sender filtering and notification contents. The fragments are being cleaned up the same way, so this should match them.

Today the service does the following. `handleAction` sends a local "received.message" broadcast when the sender action is non-empty, adding the bot token if there is one. `handleMessage` broadcasts only when the client id matches the Firebase instance id, compared without regard to case. `sendNotification` looks up the bot whose token matches and whose status is 1, then loads its image as a bitmap and posts the notification only after the image arrives. `onMessageReceived` drops messages from another sender and processes a null or empty sender. It reads the data payload first and falls back to the notification block only if nothing was sent. The logic is fine. The problem is that almost every library call goes through names like `b_2.a`, `e_2`, `c_2`, `remoteMessage.b()` and `notificationBuilder.d(2)`. These names are unclear, and I can't check them against any documentation.

My approach is to replace each opaque reference with the real public API name and change no control flow. The string check becomes `StringUtils.isEmpty`, not `isBlank`. Right now a whitespace-only title still produces a notification, and that has to stay true. The broadcast call becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. The repository calls become `getRepository`, `find` and `firstOrDefault`, with `ObjectFilters.and` and `eq` so both conditions stay in the filter. The Glide chain becomes `Glide.with(this).asBitmap()`, then `load`, then `into` a `CustomTarget`. On the message side, `b()` becomes `getData`, `c()` becomes `getFrom` and `d()` becomes `getNotification`. The notification's `a()` and `b()` become `getBody` and `getTitle`, and the instance-id call becomes `getId`. I could keep thin wrappers around the short names, but the fragments are moving to the public names too, so one vocabulary across the SDK is better.

The notification builder is where mistakes are easy, because one short name covers several overloads. I have to map each call by its argument type and by how it is used:
- the bitmap goes to `setLargeIcon` and the drawable int to `setSmallIcon`;
- the two display-name calls go to `setContentTitle` and `setTicker`, in that order;
- the cast to CharSequence picks `setContentText`, while the plain String token picks `setChannelId`;
- `a(true)` is `setAutoCancel` and `b(true)` is `setShowWhen`;
- the long value goes to `setWhen`;
- `d(2)` is `setPriority` and `b(3)` is `setDefaults`.
The style goes to `setStyle` with a `BigTextStyle` whose `bigText` is the final body, and `a()` at the end is `build`.

I leave the existing edge cases alone. The notification-block fallback can still pass a null title or body into `sendNotification`. The token from `handleMessage` can still come back as "". The guard that skips bots not stored locally stays as it is. `sendRegistrationToServer` keeps the same non-empty sender-id check.

Other places need matching work. The fragments are being converted in parallel. The build file probably needs to declare commons-lang3, localbroadcastmanager, Glide, Nitrite and the Firebase artifacts explicitly, and that needs a look. The same goes for what `Pridatec.getDB()` returns, so that `getRepository` resolves.

Tests should pin down the following:
- a data payload with only `sender_action` sends one broadcast carrying `sender_action`, `unread`, and `bot_token` when a token is present;
- a message from a different non-empty sender is ignored, while an empty sender is processed;
- the bot lookup needs both the token and status 1;
- the posted notification has the bot's display name as its title, the title and body joined by a newline as its text, the token as its channel id, priority 2, defaults 3, and auto-cancel set.